The adviser list in the broker popup still uses the old `AdviserAdapter` from the `com.ixvebex.app.adapter` package. The adviser list should be drawn by the newer adviser adapter under `app.adapter`. That keeps this popup consistent with the code that is moving into the `app.*` packages.

Right now `setAdviserAdapter` calls `buildView(1)` and then gives the recycler view a `new AdviserAdapter(context, advisers)` from `com.ixvebex.app.adapter`. Other code is being moved too: another class is switching its `NetworkUtils` import from `com.ixvebex.library.net` to `app.util`. So the same move applies here for the adviser adapter. I change the import to `app.adapter.AdviserAdapter2` and build that adapter with the same two arguments. The `buildView(1)` call and the broker path using `BrokerAdapter` stay as they are.

I am assuming `AdviserAdapter2` has a constructor taking `(Context, List<Adviser>)`. I need to check that, and also check that it binds the layout that `buildView(1)` inflates. If it uses different view IDs or item layouts, the popup will fail at runtime and not at compile time. A quick test should open the adviser popup with an empty list and with a non-empty list, and confirm that the items render and respond to clicks just as before.